The evaluation screen lets a user pick stars and type a comment, but only the cancel label works. Tapping submit on the title bar does nothing, so the rating and comment never reach whoever opened the screen. The "clear" label is also dead. Submit should close the screen and hand back the rating and comment, and clear should empty the comment box.

Right now EvaluationActivity implements View.OnClickListener, but its onClick is empty. The only wiring is a listener on the title bar's left label that calls finish(). Neither titleBar.rightText nor tvClear has a listener, so taps on them go nowhere. I'll register the activity itself as the listener on both and branch on the view inside onClick. A separate anonymous listener like the cancel one would also work, but the class already claims OnClickListener, so it makes sense to use that. In onClick, if the tapped view is tvClear, I empty tvCommentContent and return. Anything else can only be the right label, so it builds an Intent with "rating" from ratingBar.getRating() and "comment" from the text, then calls setResult(RESULT_OK, …) and finish().

The callers will need those extra keys to read the result. The class comment should be updated to describe the new behaviour. A test should open the screen and check that the comment view is editable. It should type text, tap clear, and confirm the text is empty. Then it should set a rating of 4 with a new comment, tap the right label, and check that the screen is finishing, that the result code is RESULT_OK, and that the float rating and the string comment extras came back.